Editing an attendance assignment that has already been saved does not work. Rows in the attendance-set list carry the set's own oid, not the staff oid. Posting such a row with a new attendance type does not update the existing entry: the save looks for a staff member with that oid instead. The staff member keeps the old type. Separately, when the attendance table is still empty, the company's staff list shows nobody, so the first assignments cannot be made from it. Saved rows should update in place, and staff should be listed even before any attendance exists.

In the save routine each posted oid in ssoid is looked up with an HQL query that matches only asv.staff.oid. A match is updated in place. With no match, a new row is built from the staff record with that oid. This fits oids picked from the staff tree. A row taken from the existing attendance list, though, posts the AttendanceSetVO's own oid. That oid never equals a staff oid, so the lookup finds nothing and the code goes down the "new row" path with a key that is not a staff key. The fix I want is to widen the query so it also matches asv.oid. I keep the same quote doubling for both literals. Either kind of key then finds the existing row, and unsaved rows keep their staff-oid path. This is simpler than making the list post staff oids, and it leaves the tree picker alone.

In the listing method, placeholder rows for staff without attendance are only added when dataList.size()>0. On a fresh table this lists nobody. The findByHQL result is probably never null, so I test dataList!=null, which in effect always adds placeholders. I update the comment there to match.

The comment on the type fallback also needs a look. The check compares type!="" by reference, so an empty string that is not the same instance goes on to the else branch and becomes Company. I reword the comment to say that empty types fall back to Company and only null leaves the class code unset.

A test should save a staff member by staff oid, then save again using the resulting set oid with a different type. It should assert that exactly one row exists for that staff member and that it carries the second type.